The accept and painting-suppression logic in LuxBackendLocalBeControlBinder is harder to read than it should be. In the accept chain, the editor branch is written differently from its sibling branches, and the console branches hold throwaway locals before suppressing painting. I want this tidied up so every branch reads the same way, with no change in which components are accepted or whose painting is suppressed.

The accept decision is an if/else-if chain. Most branches just yield a LuxBackendLocalBinder.AcceptBehavior value, such as ACCEPT_SKIP_SUBTREE, but the EditorComponentImpl branch guarded by shouldAcceptEditor uses an explicit `return`. That `return` leaves the function instead of yielding from the expression. The chain is probably the function's result, so the outcome is likely the same, but the mismatch suggests otherwise to a reader. I'll drop the `return` so the branch yields its value like the others. Before I do, I need to confirm that the whole chain really is what the function returns. If anything runs after it, removing the early exit would change behavior.

In the suppression `when`, the LanguageConsoleImpl and ConsoleViewImpl branches copy `component.editor` and `component.consoleEditor` into locals, and the local names don't match what they hold. I'll pass the casts to EditorImpl straight into suppressEditorPainting. The casts and call order stay as they are, and so does the lifetime argument. A cast that fails still fails at the same point. A test should check two things: an accepted EditorComponentImpl still gets ACCEPT_SKIP_SUBTREE, and both editors of a LanguageConsoleImpl still have their painting suppressed.